Customer identifier keys sent to Exponea are built by lowercasing enum names with the device's default locale. On devices set to a locale such as Turkish, "SUBSCRIBER_ID_HASHED" lowercases to a key with a dotless ı. The ids then fail to match expected keys and customer profiles don't link correctly. Keys must be identical on every device.

In ExponeaManager, when a ctn is present I hash it with GenerateHashedMsisdnUseCase and add it to idList under ExponeaKey.SUBSCRIBER_ID_HASHED.name lowercased. Otherwise, if there is a cartId, I add it under ExponeaKey.CART_ID.name lowercased. Both lowercase calls use Locale.getDefault(). These keys are protocol identifiers, not user-facing text, so they must not depend on the device locale. With a Turkish default, the uppercase I in both names becomes a dotless ı. Then "subscriber_id_hashed" and "cart_id" no longer come out as those strings, and Exponea probably treats them as unknown id types. Switching both calls to Locale.ROOT gives stable ASCII output. I considered hardcoding the literal key strings, but that would separate them from the enum names, and I'd rather keep the naming in one place.

The other lowercase or uppercase calls in this object and in nearby tracking code probably need the same check, since they likely build keys too. A test should set the default locale to Turkish (tr-TR) and then assert that the id keys are exactly "subscriber_id_hashed" and "cart_id". It should also cover the branch where ctn is null, so the cartId key is checked as well.